The schedule-detail task names its inputs wrongly, which makes it easy to call incorrectly. The value called the stop id is really the zone id: it is used for the zone lookup and as the first argument of the route lookup. The third and fourth inputs actually carry the stop and the direction. The list called "cities" holds service alerts. The sibling route and stop tasks have the same mix-up. The names should match what each value is, and behaviour must stay exactly the same.

Today `DetailTask` stores `stopId`, `routeId`, `direction` and `filter`. `stopId` goes to `ZoneByNameLoader` and to `RouteLookupTask`, and the comment already admits it is used as the zone name. All four values then go in order to `nextTrips.fetchTimed`, with the `limit` of 5. The list from `CityListLoader.loadCities()` is cast to `ServiceAlert`, so it is an alert list, not a list of cities. My reading is that the constructor's first slot is a zone, the third is the stop and the fourth is the direction. I still need to check this against what `fetchTimed`'s parameters mean on the service side.

I want a rename only, not a reorder of values. The constructor becomes `(zoneId, routeId, stopId, direction)`, and `fetchTimed` gets `zoneId, routeId, stopId, direction, limit`. Each value stays in the position it had, so existing callers keep working. Swapping the order of what is sent would change requests, and I don't want that. The same cleanup has to reach `RouteLookupTask`, `StopArrivalsTask`, `RouteTask` and `StopTimesTask`. `RouteTask` is the most confusing one: its old first parameter, `routeId`, was passed to the zone loader. There too I keep positions and fix only the names. `loadCities` becomes `loadAlerts` on `CityListLoader`, and every caller has to be updated. I'll also check each constructor call site to confirm it really passes a zone, route, stop and direction in that order.

Edge cases stay as they are. Defaults and alerts are applied only when `result` and `result.stopTimes` are non-null. Only the first alert is used, and that one object is shared across all departures. An empty or null alert list leaves `locationOrder` untouched. A test should pin down that, for fixed inputs, the zone loader, the route lookup and `fetchTimed` get exactly the same values and order as before. It should also cover the single shared alert.